Box layout calls throughout the UI code go through an unclear helper, `qp1`, whose `d` and `a` entry points build a box measure policy and emit a bare box. Some files instead reach the same behavior through `BoxKt.boxMeasurePolicy` or an unrelated-sounding `ColorDefaults.colorFor`. This makes composables like the step indicator, page indicator and pending-step dot hard to read and easy to misuse. I want every box-measure-policy and bare-box call to go through one clearly named home. Nothing visible should change: same alignments, same propagate-min-constraints flag, same modifiers.

Right now the composables in this file build box layouts by hand. `CurrentStepBadge`, `PageIndicator` and `PendingStepDot` get their measure policy from `qp1.d(alignment, false)`, passing `wq9.f` or `wq9.e`. They then do the usual dance: composite key hash, current composition local map, `fn5.z` to materialize the modifier, and the `lrf.i`/`lrf.h` setters. Leaf boxes, such as the track dots in `PageIndicator`, the moving indicator, the 32 by 2 connector in `StepIndicator`, and the 12 dp inner dot in `PendingStepDot`, are emitted through `qp1.a(modifier, composer, 0)`. The code works, but nothing in the name `qp1` tells a reader these are box primitives. The other files make it worse. They use the same thing under three names: `qp1.d`, `BoxKt.boxMeasurePolicy`, and even `ColorDefaults.colorFor` in `WishOfferItemContent`. That last one reads as if it returns a color.

What I need is a single named owner for these two operations, `MeasurePolicies`. It has `boxMeasurePolicy(alignment, propagateMinConstraints)` for the policy and `box(modifier, composer, changed)` for the childless box. I am choosing a rename-and-redirect over two other options. One is inlining box construction in every caller, which would multiply the boilerplate these functions already repeat. The other is leaving `qp1` and adding comments, which would not fix the inconsistent spellings across files. The existing call sites already pass exactly alignment plus a boolean, or modifier plus composer plus an int. So the new signatures can mirror them, and each call site changes by name only.

Arguments must not drift. Every `boxMeasurePolicy` call keeps its alignment (`wq9.f`, `wq9.e`, `wq9.b`, `wq9.i`, `Alignment.topStart`, `PreferencesSerializer.TopStart`) and passes `false`. Every `box` call keeps its modifier and the trailing `0` changed mask. In `PageIndicator` the loop still emits one dot per index from 0 until `pageCount`. The moving indicator still gets a background only when `pageCount > 0`. I am not touching either condition. The surrounding replace groups, `startReplaceGroup(-732919161)` and the rest, stay as they are, so composition group structure is unchanged.

There are some edge cases. `PaymentPlanSections` types its locals as `BoxMeasurePolicy`, not `MeasurePolicy`. So `MeasurePolicies.boxMeasurePolicy` has to return something assignable to `BoxMeasurePolicy`, or those declarations need adjusting. I should check what `qp1.d` and `BoxKt.boxMeasurePolicy` actually return, and whether `ColorDefaults.colorFor` really produces the same policy. I also need to confirm that `qp1.d` does not cache policies for particular alignments in a way the new entry point must keep.

The same substitution has to land in every other caller. That includes `FlickCardComposables`, `CommonUtils`, `WishTimer`, `ComposeLambdaDispatcher`, `DateWishOfferItem`, `ComposeContentLambda17` and the placeholder screen, plus any further users of `qp1.d`/`qp1.a` I find by searching. I should also probably check whether `qp1` has other members still in use before deciding whether it can go away. Each file needs an import for `MeasurePolicies`.

For tests, a Compose UI test should pin layout. `PageIndicator` with `pageCount` of 0 and of 3 should render the same number of dot nodes, with the same sizes and offsets, as today. `StepIndicator` should place connectors only before steps after the first. `PendingStepDot` should stay a 24 dp box with a centered 12 dp dot. A screenshot comparison of these composables before and after would be the most direct guard that alignment and propagate-min-constraints did not change.